The play-screen test in PlayJobsTest is brittle. It expects the map overlay to draw exactly "text 500 " plus the feet unit string, so it breaks whenever the drawn distance value changes. The test should only check that a distance label with some numeric value and the feet unit is drawn. The fully qualified instrumentation call should also read cleanly.

Right now the test draws the play map into a recording canvas and then checks the log of draw calls. It checks for path and bitmap entries, one bitmap per GHOST item, and the exact entry "text 500 " followed by play.getString(StringIds.unitFeet). The 500 is a hard-coded number that comes from whatever the drawing code computes. It probably depends on the scale or the sensor setup, so any small change there breaks the assertion even though the label is still drawn correctly. What matters is that some numeric distance shows up with the feet unit. So I replace the contains check with a stream anyMatch that uses the regex "text \\d+ " plus the unit string. The unit string is inserted raw, which is fine for a plain word like "ft" but would need Pattern.quote if it ever held regex metacharacters. The assertion that the last log entry starts with "text " stays as it is.

While I'm here, the play() helper calls ShadowInstrumentation through its fully qualified name. I add a normal import next to the other org.robolectric.shadows imports and use the short name. No other files need to change.